Image loading in PersonFollowGuideView's avatar still goes through the old ImageLoader singleton. The other views being migrated in this change use the shared request builder. Move the avatar here onto the same entry point, keeping the circular crop and the placeholder and error drawables exactly as they are.

Right now setAvatar builds its request from ImageLoader.getInstance().newRequest(). It sets setCircle(true) and uses bg_circle_place_holder with FIT_XY for both the placeholder and the error state. Then it calls load(livAvatar, poster).start(). Other views are being moved off their various ImageLoader singletons onto ImageRequestBuilder2.create(). This Kotlin view should follow so there is one entry point for image requests.

The smallest change is to swap the import and replace getInstance() with create(), leaving the rest of the chain alone. That works only if the builder exposes newRequest(), setCircle, setPlaceholder, setError, load and start with the same signatures, so I still need to check that. The IconListView migration calls create().newRequest() too, which suggests the newRequest() call is kept on purpose. A test, or at least a manual check, should confirm three things: the avatar still renders circular, the placeholder shows while poster is loading, and the error drawable shows when poster is null or fails to load.